On the information detail screen, the image banner never auto-flips. The activity reads the banner from the binder while registering it, and at that point the banner has not been created yet. It should start flipping when the screen resumes and stop when it pauses.

In `registerDate` I create a local `InformationDetailBinder`, read `getBanner()` from it at once, and store the result in the `banner` field. The binder probably builds the `ConvenientBanner` only when it binds the post item, so at registration that call most likely returns null. Afterwards the field is never refreshed, `onResume` always sees null, and the `isTurning` check followed by the 2000 ms auto-turn never runs. Nothing throws, so the failure is silent.

My plan is to keep the binder in a field and fetch the banner from it inside `onResume`, just before the null check. I would rather not make the binder push the banner back to the activity through a callback, because reading it at resume is simpler. `onPause` uses the same `banner` field, so it will see whatever the last resume read. If resume happens before the binder has bound anything, the banner is still null, and the existing null guards continue to cover that case. I still need to confirm in the binder that `getBanner()` returns the banner it creates at bind time. A test should cover two things. First, once the item is bound, resuming starts turning. Second, resuming before binding does not crash.